The client handshake is missing pieces that modern servers expect. For TLS 1.2 the Finished message hash is taken from the cipher's bulk hash rather than its PRF hash. A renegotiation or resumption ClientHello offering elliptic-curve suites leaves out the supported-curves and point-formats extensions. It also leaves out signature_algorithms under TLS 1.2. Either gap can make servers reject the handshake or choose badly, so both need fixing.

On ServerHello, for TLS 1.2 and later, the client sets the Finished algorithm from `sessionCipher.hashAlg.getName()`. In TLS 1.2 the Finished verify data is computed with the PRF's hash. That can differ from the suite's MAC hash, for example SHA-384 suites or suites whose record MAC is SHA-1. So I switch to `sessionCipher.prfAlg.getHashAlgorithm()`. I should check that every suite has a non-null `prfAlg` at TLS 1.2.

The second ClientHello builder creates `clienthello1` and adds only the renegotiation info extension. That hello needs the same extensions as the normal one. When the suite list contains EC suites, I add the curve selector built from `algorithms` and default point formats. I skip both if no curves are usable rather than send an empty list. When `negotiatedProtocol` is TLS 1.2 or later, I add the signature algorithms extension. I also record `clientRandom` from this hello. Later key derivation probably reads that field, and without it the builder would leave a stale random in place.

Tests should cover a TLS 1.2 handshake with a SHA-384 PRF suite completing Finished verification. They should also check that an EC-only renegotiation hello carries the curves, point formats and, at TLS 1.2, signature algorithms, and that pre-1.2 hellos omit signature algorithms.